The view binding classes for the stats games screen and the other layouts are hard to read and maintain. They extend a base type named android.a.i, take a component of type android.a.d, and call methods named a, b, c and e, so no one can tell what each step does without tracing the base class. The comments even point at b(). These classes should read in the ordinary data binding vocabulary, with bind accepting a DataBindingComponent, so callers and maintainers can follow them. Runtime behaviour must stay exactly as it is now.

Today StatsGamesBinding extends android.a.i, and its constructor takes an android.a.d. It calls a(bindingComponent, root, 5, includedLayouts, viewsIdMap) to collect the views into an Object array and casts them into fields: the empty-view TextView from slot 4, the live games EmptyViewRecyclerView from slot 3 and the SwipeRefreshLayout from slot 1. It then calls a(root) to tag the root and runs invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). The override c() reports whether dirtyFlags is nonzero. The override b() reads and clears the flags under one lock. The only thing telling the two calls to a() apart is their argument lists, and the hasPendingBindings comment refers to b(). The cause is the names, not the logic.

I will give each piece the name of the role it plays. The base becomes android.binding.ViewDataBinding, the component becomes DataBindingComponent and the b_2 type becomes IncludedLayouts. The two a() calls become mapBindings and setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could add descriptive wrappers around the short names instead, but that would leave two vocabularies side by side. The base class members behind these names probably need the same renaming, and that still needs a look. The @Override annotations on hasPendingBindings and executeBindings help here: if a name does not match the base, compilation fails instead of the override silently becoming a new method. LobbyMenuHeaderBinding, WebViewBinding and OnboardingUserCreationBinding follow the same pattern and need the identical treatment. Any caller that passes an android.a.d to bind also has to move to the new type.

Behaviour must not move. The slot count, the slot indices, the tag check for "layout/fragment_statsgame_games_0" and the locking in executeBindings all stay as they are. A test should pin down four things. A fresh binding reports pending bindings, and that becomes false after executeBindings. invalidateAll makes it true again. Each field receives the view from its expected slot. bind on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".